ErrorThrowableFlowable extends an opaque base type, mu6, overrides an unclear method, g, and takes an equally unclear supplier type. It should be a real RxJava 3 Single, so callers that expect a Single, such as Retrofit-style APIs, can compose it like other sources.

Today ErrorThrowableFlowable extends mu6 and overrides g(ReactiveObserver). Its constructor takes an fp2.k and stores it as a Callable<? extends Throwable>. On each subscription it calls that callable to get the throwable, so every subscriber gets its own error and no items. The sibling operators SingleDefer, SingleWithDefault and SingleSubscribeOn are moving to extend Single and override subscribeActual, and SystemStateApi will return Single<SystemState>. This class has to follow so the whole family keeps one base type. It is probably created on those same paths.

I'll make it extend io.reactivex.rxjava3.core.Single and rename g to subscribeActual. The constructor parameter becomes Functions.JustValue, which implies that type is a Callable; the assignment into throwableSupplier should confirm that. I'll keep the error-producing body as it is. The observer parameter still uses ReactiveObserver, so whether that type matches what Single's subscribeActual expects still needs a look. A test should check that each subscriber gets onError with the supplied throwable and no success.